The voice call test gets the stub HTTP server out of AppRun by reflecting on the private static field named "http". That ties the test to a private field name and breaks quietly if the name changes. Tests need a plain, supported way to reach the running stub server so they can inspect the call reports it received.

Right now VoiceCallTest calls getDeclaredField("http") on AppRun, sets it accessible and casts the value to StubServer. Only then can it poll reports(server, channel) for the three call reports: placed, answered, ended. The reflection is there because AppRun only hands out the server's base URL through getBaseUrl(), never the server object. So any rename or refactor of that field would fail only at runtime, not at compile time. It also forces the test method to declare the checked reflection exceptions, and it needs the java.lang.reflect.Field import.

I'll add a small public static accessor on AppRun that returns the same http instance that server() started. The test then uses that accessor directly, and the Field import goes away. I won't make the field itself public, because that would expose it to writes as well. Other tests that reach into AppRun the same way probably want the same treatment, which still needs a look. The assertions stay the same: three reports within the wait, and an ended report with call_status "2".